API requests across the app are sent to addresses hard-coded at each call site, and these do not agree. Some use http, some https, one uses a different host, and one uses a local IP. Every request should go to one configurable server address, so that changing environments is a single edit.

Right now AdminDetailView posts the new admin message to a full literal URL under the api path. The other views and activities each carry their own literal. Those literals have drifted apart. AbsLeaveListView uses https where the rest use http. SplashActivity's version check points at a different host. HomeworkListView still targets a LAN IP with a port. Switching servers means hunting through every file, and some requests already hit the wrong place.

I'll have every call site concatenate a shared base URL from the cache package's Constants with the endpoint path. That base ends at the api segment, so each path starts with a slash, such as "/Message/NewMessageAdmin". In this file that means importing Constants and swapping the literal, and the params and handler stay the same.

One detail needs care. The about.html page in SchoolInfoActivity also sits under the api prefix, so it belongs under the same base. I still need to check which scheme the base URL itself uses, since the old literals mixed http and https.

A quick test is to assert that each built URL equals the base plus the expected path, with exactly one slash at the join.